Several listener and adapter overrides across the app still use placeholder parameter names such as p0, p1, arg0 and arg1. These names say nothing about what the values are. We want the callback parameters to carry meaningful names so the handlers are easier to read and maintain.

In PhotoPagerPreviewerDialogFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters p0, p1, p2 and onPageScrollStateChanged with p0. Both bodies are empty, so nothing reads these values. Only onPageSelected already has a real name, position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the ViewPager callbacks represent.

Kotlin checks overrides by parameter type, not name, so this changes no behaviour. The one thing to watch is that named-argument calls through the interface could differ, but nobody calls these with named arguments. The same cleanup goes to the other adapters and listeners: the isViewFromObject overrides, the TextWatcher, the QQ login onWarning, and the UMShareListener, where onError's throwable is actually read in the toast message, so every use there must be renamed too. No new test is needed. Compiling confirms the overrides still match, and the toast text should be unchanged.